When a user links their account and the backup restore fetches fine but cannot be saved on the device, the app says nothing. The restore flag stays marked as in progress, so the app behaves as if a restore never finishes. Skills learned while anonymous are also not moved to the signed-in user. A failed save should act like a failed fetch: tell the user the backup could not be restored, clear the in-progress state, and keep the anonymous progress by moving it to the user's account.

Today the restore-save receiver in SkillsHubActivity reacts only when isRestoreDataSaved is true. In that case it clears the restore flag through PrefUtils.markRestoreInProgress and shows the alert dialog. When the save fails it does nothing, and the comment above the receiver even says so. The flag stays set, no dialog appears, and the anonymous log is never moved to the user. According to the new comment, a failed fetch already shows a message, clears the flag, and moves the log, so a failed save should do the same three things.

I am adding an else branch. It shows the same title with the restore_fail_msg string, clears the flag, and calls transferAnonymousDataToUser with PrefUtils.getSkyscapeCustomerId. I am reusing the existing transfer helper rather than writing new merge logic, so both failure paths end the same way. While I am in this file, I am also guarding mSkyscapeModuleManager against null in the module-list-fetched callback and in getModuleManager. That method already documents that it returns null while the provider is not connected, so a null manager should give null rather than crash. This probably matters when these callbacks fire during activity teardown.

A test should save a backup whose skill entry has no skillId, so the save fails. It should then mark a skill learned anonymously, link the account, and assert three things. The dialog reads "The backup could not be restored." PrefUtils.isRestoreInProgress is false. The learned status for customer 42 is 1. The existing saveBackup helper needs an overload that takes the skill JSON. I still need to check that the restore_fail_msg text matches what the test expects.